Errors in the collision map, and in several other classes, are still wrapped through a mix of helpers (ErrorHandler, GameUtil, ErrorReporter), some with different method names. Error reports should come from one shared wrapping helper so that the format stays uniform and the old helpers can go. Other code also calls collision-map operations that do not exist yet: blocking floors, tiles and decorations, and adding or removing walls, objects and floor decorations. The project needs these entry points so that it compiles. Until each one is written, calling it should fail loudly.

Every method in CollisionMap wraps its body in a try block. Any RuntimeException is passed to ErrorHandler.wrapError along with a short tag such as "da.f(" or "da.<init>(", and whatever that helper returns is thrown. The same pattern appears in SettingLevel through GameUtil.wrapError and in InterfaceRenderer through ErrorReporter.wrapError. TextCodec uses yet another name, ErrorReporter.wrap. Each works the same way, but each points at a different class, so the wrapping logic is spread over several places.

I'm moving every call site to SpriteArchive.wrapError. That gives one entry point and lets the older helpers be retired later. The other option would be to keep ErrorHandler as the shared helper and point everything else at it. But the other files in this same change are already being switched to SpriteArchive.wrapError, so CollisionMap should follow them. Otherwise it stays the one class still tied to ErrorHandler. Before I switch, I still need to check that SpriteArchive.wrapError takes a Throwable and a String and returns something throwable. Every call site is written as "throw X.wrapError(...)", so the return value has to be a RuntimeException or an Error.

The tag strings stay exactly as they are. Two methods in this class both report "da.n(": the large one near line 1277 and the one near the end of the file that returns result. I'm leaving that duplication alone rather than renaming a tag as a side effect of this change. The behaviour the comments describe also has to keep working. For example, marking or clearing the blocked bit on a tile outside the grid raises an index error, and that error is rethrown through the wrapper. With the new helper, that path must still produce a wrapped exception and must not swallow it.

The second part is the missing methods. Callers expect CollisionMap to offer blockFloor, addObject, addWall, blockDecoration, blockTile, removeWall, removeObject and removeFloorDecoration, with the arities those callers use. For example, addObject and addWall take four ints, an Object and a byte, and removeObject takes seven ints. For now each one throws UnsupportedOperationException with a short tag ("J1", "J8" or "J11"). The meaning of those tags is unclear to me, so I'm keeping them exactly as the matching Scene methods use them and not inventing new ones. Throwing is better than an empty body. A no-op would silently leave the collision flags unchanged, and pathing bugs caused by that would be hard to trace.

Adding these names risks a clash. If CollisionMap already has a method with the same name and the same parameter types, the class won't compile. If it has one with the same name but different parameters, an overload could quietly capture a call meant for the other method. I still need to check the existing method names against the new signatures. I also need to confirm that the callers pass an Object or a byte in the positions these signatures expect.

For tests, I want a few things pinned down. A forced out-of-range index in a method like the blocked-bit setter should still surface as the wrapped exception type, with the message carrying the same "da.…(" tag. Construction should still go through reset with the guard value and fill the grid as before. Each new method should throw UnsupportedOperationException with its exact tag string, so that anyone who writes the real body has to update the test on purpose.